The supervisor data layer serializes its models through opaque wrapper types (j_2, y_2, v0_2 and similar) instead of Moshi's own API. Storage builds and uses its User adapter through these wrappers. The code is hard to read and maintain, and the generated adapters need a bridging constructor just so Moshi can create them. Storage and the adapters should use Moshi directly, and stored user JSON should read and write exactly as it does today.

Today Storage builds a y_2 from a v0_2(3) and asks it for a j_2 adapter for User with a(). It reads the stored "user" string from the secure preferences through b() and writes it back through d(). These names say nothing about what they do. From the call sites they probably map onto Moshi's adapter(), fromJson() and toJson(). The same wrappers sit in the request adapters, such as AcceptRequestJsonAdapter, ScanRequestJsonAdapter and LoginRequestJsonAdapter. Those classes each carry an extra constructor that takes a real Moshi and wraps it in y_2. That constructor is a sign the wrapper layer is just in the way. I'm moving all of them together, so the adapters extend JsonAdapter, take a Moshi, and drop the bridge constructor.

In Storage I build the instance with new Moshi.Builder().build(). I don't keep a mimic of whatever v0_2(3) configured. I should still check that the User adapter resolves with a plain builder, either through generated code or reflection. If it doesn't, a factory has to be added. The field type becomes JsonAdapter. The decode path keeps its try/catch, so malformed JSON still turns into a Result failure. A test should round-trip a User through setUser and back through the getter. It should also check that a corrupt stored string still fails cleanly rather than throwing.